The activities built on BaseMvpActivity and BaseMvpStatusActivity still declare createPresenter() as returning the old common.framework BasePresenter, which does not match the upgraded base classes' presenter type. StudentDetailWebActivity and its siblings need to agree with the upgraded MVP base so the module compiles cleanly and uses one presenter abstraction.

StudentDetailWebActivity extends BaseMvpActivity and overrides createPresenter() with a return type of BasePresenter from com.renteto.parents.common.framework. The upgraded base classes in x.wrapper.ui.base.upgrade work with ViewPresenter, so the old declared type is out of step with them. I change the import and the override's return type to ViewPresenter and leave the body, which still returns createStudentDetailPresenter(), as it is. I narrow the override's type rather than adding casts or an adapter around the old type, because the abstraction is meant to move across, not be bridged.

The same edit is needed in every BaseMvpActivity and BaseMvpStatusActivity subclass: CommentsActivity, TeacherDetailActivity, ChangeCityActivity and others. Two of them also import StatusBarUtils or Navigator from a "util" package, which I correct to "utils". I still need to check that StudentDetailPresenter and the other presenters returned here really are ViewPresenter subtypes. The compiler is the real test: the module has to build, and a detail page should still attach its presenter and load.